Code cells in a Data table (cells starting with the code prefix) cannot use things that other tables define. One example is a Method table. Another is a Data table that appears later in the workbook, or the table's own rows, as in `items[0].qty + five()`. These cells are compiled while the Data table is being bound, and at that point those names are not yet known. Such cells should compile and evaluate against the complete module, so rows can be computed from other rules and data.

Right now, when the data-binding code sees a cell starting with CODE_PREFIX, it builds an OpenMethodHeader and calls OpenlTool.makeMethod straight away, inside makeTable. It then hands the compiled method to DataTable.addCode. That happens during the Data table's own binding, when the module's fields and methods are probably still incomplete. So a reference to a method defined further down the sheet, such as `five()`, or to a data field such as `items`, fails to resolve. Evaluation itself is already lazy, because it happens when the rows are first read. Only compilation is too early.

My plan is to keep the source module, header, openl and binding context in each code cell and compile them later. DataTableBoundNode.finalizeBind is the natural place for this, because the module's members should be known by then. So the bound node needs the concrete DataTable, and the binder casts the result of makeTable to it. DataTable gets a synchronized compile() that skips cells whose method is already set. evaluate() also calls it, so a read that happens before finalizeBind still works. The OpenlTool import leaves this file. The makeTable comment should be updated to say that code cells are compiled in finalizeBind. A test should build a workbook in which a code cell uses both an earlier row of its own table and a Method table defined after it, and should check the computed value: 1 + 5 = 6.